In CardPanel, the helper that draws the marker for "no difference" or "nothing to compare" has a name saying it draws a plus. What it actually draws is a dark box with a white dash and trailing dots. Rename it so it describes its role and readers are not misled.

Inside CardPanel, a private method called drawPlus is used in two places. It runs when the compared difference is exactly zero, and it runs in the outer else branch, where no numeric comparison is printed. Its body sets a dark colour, fills a 5×3 tinted box, and then, as its own comment says, draws a 3-px white dash with dots 12 px to the right. That is not a plus sign. The name was probably just inaccurate, and it makes the difference-rendering code harder to follow next to the triangle branch for positive and negative values.

I'll rename it to drawNeutralMarker, because that names what it means in both branches, not its exact shape. Because the method is private, the only callers to update are the two in this class, and the call arguments (x - 24, baseY + 2) stay the same. Drawing does not change, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.